Scheduled messages ignore their chosen SIM and their "send as group" setting, and replies go out one recipient at a time into separate threads. Sends should use the selected SIM, and group sends should land in the whole recipient set's conversation thread.

Today SendMessageInteractor.execute takes only addresses and a body. It builds a MessageSender and calls send once per trimmed address, so every recipient gets its own thread and the default SIM. Callers have no way to pass a subscription id or ask for a group send. The scheduled message record already carries a subId and a sendAsGroup flag, but SendScheduledMessage cannot forward them. SendMessage also spreads a reply across per-address threads instead of keeping it in its conversation.

I'm keeping the two-argument execute, delegating with subId -1 and group false, so existing callers behave as before. The new overload trims the addresses first. In group mode it hands the whole list to sender.send once. Otherwise it sends to each address as a singleton list. Both paths pass the subId. This depends on MessageSender accepting a list and a subId, which still needs a look. SendScheduledMessage has to pass getSubId() and getSendAsGroup(), and SendMessage sends its request's subId as a group. A test should schedule a two-recipient group message and check two things: both SMS rows share the thread id that getOrCreateThreadId gives for the pair, and the last multipart send went to the second number.